The transport context type in the scheduling code has an opaque name, q_2, and its accessors are unclear too. This makes the upload and retry code hard to read. The type should carry a descriptive name everywhere it is used. It matters because people now have to guess what these classes pass around.

NetworkAwareJobRunnable stores a backend k_2, a context of type g3.q_2, an attempt number and a callback. In run it copies these into locals before doing its work. The same q_2 type runs through RetryAttemptTask, ScheduledJobTask, ScheduleDelayedTask, the event store interface n3.d_2 (in J and F) and the upload test. Nothing in the name tells a reader that it is the transport context. So I am renaming the type to TransportContext in g3 and updating every import, field, constructor parameter and local in one pass. A compatibility alias would leave two names for the same thing, so I am not adding one.

The sibling classes also move to readable accessor names. The clock read becomes getTime, the context gets getPriority and withPriority, and Priority, Clock and DropReason get proper names. Behaviour must not change: run still copies the same four fields. The existing test should still load the same events and record the same priority/attempt strings.